The bet-history item view holder reaches its adapter's context through ten separately numbered accessors, getAdapterContext through getAdapterContext10. Each is used once and they appear to return the same context. This makes the binding code hard to read and easy to break, because nothing shows they are interchangeable. The holder also imports DrawableLoader from an unclear `r5` package, while the sibling DraveNor view holder uses a different one. I want the holder to read the adapter's context one consistent, direct way and to share the common DrawableLoader, with no visible change to any label, font or value.

Today DraveNorItemViewHolder builds its text from the adapter's context in many places. These include the multibet id label, the Kenyan withholding-tax label, the excise-tax label in both the "0.0" and the formatted-percentage branches, and the uppercased JP and MJP winnings labels. It also passes the context to FontLoader.load when it picks regular or bold for the winnings pair. Every one of these calls goes through its own accessor on the adapter: getAdapterContext, then getAdapterContext2, and so on up to getAdapterContext10. Nothing in the names says why there are ten of them. A reader has to check each accessor to be sure none does anything special.

My working assumption is that all ten return the same context object held by the adapter. Before I collapse them, I'll confirm that in the adapter. If any of them has a side effect or returns something else, such as an application context, that call site needs separate handling. The sibling DraveNorViewHolder is moving the same way. Its static helpers DraveNorAdapter.items, itemsForBinding, itemsForCount, itemsForDetail, getLabel and getNumberFormat give way to direct reads of adapter.items, adapter.label and adapter.numberFormat. So reading adapter.context directly matches that pattern. I could instead keep one accessor and delete the other nine. But the neighbouring holder is standardising on field access, and two styles across sibling holders would be worse than either one alone.

The adapter has to expose context visibly enough for this holder to read it. That still needs a look in the adapter class. It may need a wider visibility or a clear declaration. Once nothing else calls the numbered accessors, they can probably be removed. I'll search the project for callers first rather than assume this holder is the only one.

The DrawableLoader import changes from r5 to the drawables package, the same one the other view holder now imports. I need to check that the new class offers the same methods this holder calls, with the same signatures. Otherwise the swap will fail to compile or behave differently.

The logic around these calls stays as it is. The excise label still gets the literal "0" only when getExciseTaxPercentage().toString() equals "0.0". JP and MJP are still matched case-insensitively and uppercased. The typeface choice still depends on whether getPossibleWinAfterTax is blank, with the 0.6 and 0.87 alpha split left unchanged. The format arguments passed to getString are unchanged. The one behavioural risk is if context can be null when a holder binds. In that case every call would fail the same way it would have through the accessors, provided the accessors were plain getters.

A test should bind a Kenyan multibet item and pin down the observable output. It should check the multibet id label and the withholding-tax label text. It should check that an excise percentage of 0.0 yields the "0" label while another value yields its string form. It should check that JP and MJP bets show the uppercased kind labels when the result is not "lose" and the possible win is non-empty. Finally, it should check that the winnings label and value get roboto_regular when a win-after-tax is present and roboto_bold when it is blank. Running the same assertions before and after confirms that removing the accessors changes nothing a user sees.